The model classes call their equality and null-check helpers through opaque names like `Intrinsics.d`, `Intrinsics.h` and `q73.d`, imported from an `unnamed` package. The code is hard to read and depends on a package outside the standard runtime. These calls should use the standard Kotlin runtime helpers under their real names.

In ClapInfoResponse, `equals` first compares `isUpdateable` directly. It then compares `celebrityName`, `clapToken` and `detail` through `Intrinsics.d`, imported from `unnamed.Intrinsics`. I read `d` as a null-tolerant equality check and `h` elsewhere as a non-null parameter check. Those are exactly what `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` do. So I can point the import at the real Kotlin class and rename the calls, and behaviour stays the same. I don't want to swap in `java.util.Objects.equals` or hand-written null checks. `Intrinsics` is what other Kotlin-compiled code in the project expects, and keeping one helper makes the sweep mechanical.

The same rename is needed in every sibling model that uses `unnamed.Intrinsics` or `q73`. I still need to look through the remaining files and confirm that nothing else imports the `unnamed` package. A test should pin down `equals` for cases where fields are null on one or both sides, plus the `checkNotNullParameter` failure on null input.